The thread-loading chain in ConversationListPresenter calls RxJava methods by single-letter names (a, b, c) that say nothing about what each step does. The same letter stands for different operations, sometimes on one line next to another, so the chain is very hard to read or review and probably does not resolve against the RxJava API at all. I want the chain written with the standard operator names, keeping its current behaviour: threads load off the main thread, results reach the view on the main thread, the progress indicator is handled, and the view gets personal, verified, cast and board threads in that order.

Today the presenter builds a Single from loadVerifiedThreads and then chains three nested lookups: personal threads, which are paired with the verified list, then cast threads, then board threads. Each lookup widens the tuple, from Pair to Triple to Quad, and the comments fix the order as personal, verified, cast, board. The cast threads are filtered to those whose cached cast affiliation equals CastRepositoryImpl.getDefaultAffiliation(). Inside loadVerifiedThreads, the local team members are fetched with a call ending in c(), inside a try. Every operator in the chain is a bare a or b, so the code does not show what kind of step each one is.

I can't just swap each letter for one fixed name, because the letters are overloaded. b(Schedulers.b()) has to be subscribeOn(Schedulers.io()), but b with a Function argument is a map. a with a Function whose body returns another repository Single has to be flatMap, not map; map would leave a Single nested inside a Single, and the next step would no longer get a Pair or Triple. a(AndroidSchedulers.mainThread()) near the end only makes sense as observeOn, so the consumer runs on the main thread while the loading stays on io. The b taking RxHelper.boolSubscribeConsumer is doOnSubscribe, so progress shows when the chain starts. The final a taking a Consumer is subscribe. The trailing c() on the team-member Single has to be blockingGet, because loadVerifiedThreads needs a list it can loop over right away. The sibling presenters use the same letters with different meanings: there, a(Schedulers.b()) before a filter becomes observeOn. So I decide each call from its argument types and where it sits in the chain.

I keep the structure exactly as it is: the nesting, the tuple order, the point where subscribeOn sits inside each inner chain, and the affiliation filter. The cast filter calls castRepository.getCachedCast, which probably touches storage, so it should run on the io scheduler that subscribeOn gives it. The view reads tuple positions, so a slip in the order would quietly hand it the wrong lists, even though the types would still match.

A test should check that the view gets personal, verified, cast and board threads in that order, and that only default-affiliation casts survive the filter. It should also check that progress is shown when the chain is subscribed and hidden when results arrive, and that a failure inside loadVerifiedThreads still gives a partial or empty verified list rather than an error. The other presenters whose Rx chains change in the same way need the same read-by-argument treatment.